The composer calls in this theme renderer's help-action code, and in the other composable code around it, go through short, meaningless method names such as f0, f, R, p0, q and j. Without memorising the mapping you cannot tell which call opens a group, which compares an input, and which reads or writes the remember slot. That makes the caching logic hard to review and easy to break. I want the code to use the composer's readable operation names throughout, with behaviour left exactly as it is: same groups, same keys, same change checks.

The method builds help actions in two ways, depending on kind. For a non-zero kind it opens a group keyed 1957631515 and reads the Context from a composition local. It then checks location, this.key and function1 to decide whether the MultiTaskAction cached in the slot must be rebuilt. It does the same for a DispatchTask12 keyed on context and holder, passes both to rememberHelpAction, and closes the group. For kind zero it opens a different group and builds a copy action. It then handles the optional description action inside nested groups: one pair of keys for a null key versus a present key, and another pair for a null eg versus a present eg. Every one of these steps is written as composer.f0, composer.j, composer.f, composer.R, composer.p0 or composer.q(false), so the structure is only visible if you already know what each letter means.

The cause is simply the naming. Nothing is functionally wrong. The cost is readability. Someone checking whether a remembered value is rebuilt at the right time has to translate f into a change check and R/p0 into a read and write of the remember slot. They also have to check by hand that every f0 is matched by a q(false). With the real names — startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup — the group pairing and the remember pattern are visible at a glance.

I am renaming and not wrapping the calls in helpers because the shape of this code matters. The boolean expressions deliberately use a plain | so that every operand is evaluated in a fixed order, and the comment above the first one says so. Extracting helpers or restructuring the conditions could change evaluation order or add short-circuiting, which would shift slot usage. So I keep each expression identical and swap only the method names. The bit tests on n (0xe, 6, 0x380, 0x180, 256) stay untouched. The DEFAULT_SPEC sentinel check against the slot stays too.

One point needs care. The close call currently takes an argument, q(false), while endReplaceGroup takes none. Before I drop the false I have to confirm that every q(false) here really ends a replace group and not some other kind, and that the argument carries no meaning I would lose. The start keys, such as 823388813/823388814 and 824096884/824096885, must be carried over exactly. Replace groups with changed keys would disturb how slots line up across recompositions.

This cannot stop at one file. The same composer type appears in other composables under a short type name and is used with more methods. There are restart groups, a boolean overload of the change check, an instance-identity check, the shouldExecute skip test and skipToGroupEnd. Those callers need the same renaming, and parameter types need to move to Composer, so the whole codebase speaks one vocabulary. Other short names in this file, such as the composition-local accessor b and classes like StateHolder11, I leave alone, since I am not sure yet what they should be called.

The change is meant to be behaviour-neutral, so a test should pin the caching behaviour and not the names. It should check that recomposing with the same location, key and function1 reuses the same action instance, and that changing any one of them produces a new one. It should also check that a null key yields a help action with no description entry, and that the page flag is true only for the "theme.page" renderer on the non-zero path and for ComponentKind.Page on the other path.